The TV filters screen names its view actions misleadingly. Methods called navigateBack, resetFilters, showProgress and hideProgress actually push the genre, country and year pickers and apply the filters. Anyone who reads the click listener or the presenter is misled. The names should match what each action does, with behaviour unchanged.

Right now the click listener in TvFiltersListener dispatches on type. Type 0 and any value outside 0 to 5 call navigateBack, 2 calls resetFilters, 3 calls showProgress and 4 calls hideProgress. In the controller, though, navigateBack pushes TvGenreFilterController and resetFilters pushes TvCountryFilterController. hideProgress pushes TvYearsFilterController. showProgress pops the screen and sends RESULT_OK to the target controller. The view-state commands are already named OpenGenreFilterCommand, OpenCountryFilterCommand, OpenYearFilterCommand and ApplyAllFiltersCommand, so only the method names are wrong. Their comments even have to explain that mismatch.

I'm renaming the four methods on FiltersView to openGenreFilter, openCountryFilter, openYearFilter and applyAllFilters. I keep their OneExecutionStateStrategy and their bodies as they are. The same rename goes into the controller overrides, the view state and its comments, and this listener, including its else branch and the comment about values outside 0 to 5. Types 1 and 5 stay untouched. Other callers of the old names probably exist and still need a look. A test should check that each type, including an out-of-range value, reaches the same picker or the same apply-and-pop result as before.